Every screen that handles a server response decides success by comparing the result code against a bare literal 200. This check is repeated across activities and fragments, including task control, text details, music room, media library and password change. We want one shared success code that every handler uses. Then the meaning is clear, and any future change to the value happens in a single place.

In PlayTaskControlActivity the stop-task handler and the volume handler both check `mResult == 200`. When the stop succeeds, the handler removes the task ID from MainActivity.mMap. When the volume change succeeds, the handler writes the seek bar's progress into the task record. The same literal also appears in many EventBus handlers in the fragments and in ChangePasswordActivity. A magic number scattered like this is easy to get wrong, and nothing ties the copies together. I'll point all of these comparisons at a constant, ConfigUtil.REQUEST_SUCCESS_CODE. ConfigUtil already sits in the utils package that these screens import from, so a shared config holder there is a better home than defining a per-class companion constant.

The constant has to equal 200 so that behaviour stays exactly the same. Every branch, toast and map removal should keep running as it does now. Each file that doesn't import ConfigUtil yet needs the import. For this activity I still need to check whether it already has that import. I'll also search for any leftover `== 200` checks so none are missed. A simple test is to send result 200 to each handler and confirm the success branch runs, and to send something like 500 and confirm the failure path runs.